AnimatedBannerLambda is written against the ItemList and ComposerScope types from state and runtime. The types the rest of the chat screen code passes around for these values are different. The banner lambda's field, constructor and local types need to match what its callers now supply, so the chat UI builds and wires together consistently.

Right now AnimatedBannerLambda stores `items` as `state.ItemList` and `composerScope` as `runtime.ComposerScope`. Its constructor, and the locals copied from those fields inside the invoke path, use the same types. Neighbouring chat classes such as StartLoadContent, StartLoadAction and ModalSheetContent hold their state holders as `C0.e0_2`, and callers probably build this lambda with those values. So I retype `composerScope` to `C0.e0_2` and `items` to `M0.s_2`. The two imports then have no remaining use and can go. The constructor's parameter order stays as it is, so call sites only have to match the types.

The logic does not change. Visibility is still `!items.isEmpty() || showWhenEmpty`, and the other fields (`NDecimals`, `uiState`, `showWhenEmpty`) keep their types. `M0.s_2` has to expose `isEmpty()`, and whatever the invoke body later calls on `scope` and `actions` has to exist on the new types. I still need to check that. I also need to look at the call sites that construct AnimatedBannerLambda to confirm they now pass these types. A test should pin the visibility rule: an empty list with `showWhenEmpty` false hides the banner, and a non-empty list or `showWhenEmpty` true shows it.